Every plugin test class carries its own private copy of the same helper: clear the harness's output buffer, feed it some console lines, and hand back what was printed. The copies have already drifted. One DeathStare test throws away output that was buffered before the call, while the others keep it. The test harness should let a test send one or several lines and get back everything printed since the last read. Then each test class can drop its helper, and all plugins' tests read output the same way.

Right now each test class, BiomeSelectorTest and DeathStareTest included, defines its own private `run(String... lines)`. In most copies it copies `server.output()` into a fresh list, clears the buffer, sends each line through `server.run(line)`, appends the new output, clears again and returns the list. So anything printed before the call, such as plugin enable messages, ends up in the result. One DeathStareTest copy is different. It clears the buffer first, runs the lines, and returns a copy without clearing afterward, which means output from before the call is discarded. These helpers also import `ArrayList` only for this purpose.

The duplication is the whole problem. Each new plugin test has to paste the helper again, and the copies are already inconsistent. The natural home for this behaviour is the harness `Server` itself, which already owns `output()` and the single-line `run`. I want `server.run(...)` to accept any number of lines and return the collected output. Then every call site just swaps `run(` for `server.run(`.

I have to pick one of the two semantics, and it should be the "include what was pending" one. `restart` and `start` call `server.load(...)` and then `enabling = server.run("join Alice", "join Bob")`. Assertions like the Vault warning, the metrics report and the update-check messages all depend on the enable-time log being part of `enabling`. If the harness cleared the buffer first, those would vanish. After a call the buffer must be left empty, so the next call only sees what came after. For the DeathStare class whose helper cleared first, output that was pending before a call will now show up in the next result. Its calls mostly assert presence, but any `assertFalse(has(...))` there still needs a look to make sure leftover lines can't satisfy or break it.

Several tests call `server.run` with a single string and feed the result straight into `has(...)`, for example the drop, click and die checks. So whatever overload handles one line must also return the list. Leaving a void single-argument `run(String)` beside a varargs overload would make Java pick the void one and the code wouldn't compile. Probably the single-line form gets folded into the varargs method, or made to return the list too. I should check other callers of the single-line form across the harness and the other test files as well. `server.run(before)` in `restart` also has to work with an empty array and do nothing beyond draining output. Since the result is discarded there, that is fine either way.

Other changes follow from this. In each test class I remove the private helper and the now-unused `java.util.ArrayList` import, and change every call. That includes the bare statement calls such as `server.run("cmd Bob biome savanna")` whose result is ignored. `has` stays local because it is a tiny predicate and not part of this task. The returned list should be a copy rather than a live view of the buffer, otherwise clearing the buffer would empty lists that callers still hold.

For verification, the existing assertions already pin most of this down: the enable-time messages in `enabling`, counts like the two "not online or valid" lines and the two sub-command lines (which would break if output leaked across calls or were duplicated), and the single-line calls. A direct harness test would be worth adding. It should show that a call returns lines printed before it plus lines its commands produce, that a second call doesn't repeat them, and that a call with no lines returns only pending output.